The RMI stubs for AngularLimits (endExtend, startExtend and tag) send method hashes that no longer match what the server computes. Calls to those methods are therefore rejected. The stubs need to carry the server's current hashes so that remote calls succeed again.

Each stub method calls ref.invoke with a fixed long that names the remote method. The server checks that value against the hash it computes for its own method. In AngularLimits_impl_Stub, endExtend still sends -3947312126585283305L, startExtend sends 3830590800714677776L and tag sends -2246535990377579563L. The server probably derives different values now. That would happen if method signatures or declared types changed on the remote interfaces, so every stub using an old hash fails at dispatch. The tag() hash is shared by many stubs, among them ConfigurationParameter, CutSheetBuilder and FcfDatumReference. All of them move from -2246535990377579563L to -2743677114572716181L, and this file has to follow.

I only swap the constants and leave the casts, null handling and exception rethrowing alone. Rewriting the stubs to look up hashes at runtime would be a larger change than the fault calls for. The new values have to match the server's computed hashes exactly, which I still need to confirm against the server. A test should invoke endExtend, startExtend and tag through the stub against a live server and check that each one dispatches without an unrecognized-method error.